The stock search results fragment is still bound to the old common-module search view contract. It should implement the app's shared multi-item view contract, as the function results fragment already does, and accept a plain read-only list of results. That keeps both search result screens on one contract.

SearchResultStockFragment currently imports ISearchStockView from common.module.search.contract.view. Its showItems override takes a MutableList<MultiItemEntity>, enables the adapter's empty view, and passes the list to setNewData. SearchResultFunctionFragment, which shares SearchStockPresenter3x, already implements MultiItemView and is moving to a List<MultiItemEntity> parameter. Keeping the stock fragment on the old interface would leave the presenter serving two view contracts with different list types.

I import app.search.view.MultiItemView under the alias ISearchStockView. That way the class header and any other references to that name stay as they are, and only the import and the showItems signature change. The parameter becomes List, so the fragment must not mutate the list. I still need to check that the adapter's setNewData accepts a read-only list and doesn't try to modify it. I also need to check that the presenter calls showItems through the new interface. A test should confirm that an empty result still shows the empty view and that a non-empty list reaches the adapter unchanged.